The Gson type adapters for the restaurant style models, including the promotion data adapter, refer to the JSON library through short, unclear names. These include a base class `w`, a `f_2` for the Gson instance, and `a_2`, `b_2` and `c_2` for the type token, token enum and writer. The same name `a_2` even means different things in different files. This makes the adapters hard to read and keeps them from building against the standard Gson API. I want them to use Gson's public types directly, with no change to how "promotions" is read or written.

Today the promotion data adapter extends `w<PromotionStyleModel.Data>` and takes an `f_2` in its constructor. It builds the list adapter with `gson.a(a_2.a(List.class, PromotionStyleModel.ProductItemContent.class))`. It compares the peeked token against `b_2.NULL` and writes through a `c_2`. The reader parameter is spelled `com.google.a.d.a_2`. That `a_2` is a different class from the imported `com.google.a.c.a_2`, which builds the type. In the product-level promotion adapter the same short names sit under different packages. Nobody can tell from a name which Gson type is meant, so the code cannot be maintained by reading it.

I map each name to its public Gson type. `w` becomes `TypeAdapter`, `f_2` becomes `Gson`, and the type builder becomes `TypeToken`. `b_2` becomes `JsonToken`, `c_2` becomes `JsonWriter`, and the reader becomes `com.google.gson.stream.JsonReader`. For the list adapter I use `gson.getAdapter(TypeToken.getParameterized(List.class, ProductItemContent.class))`. That matches the existing two-class-argument call. The product-level adapter already uses an anonymous `TypeToken` subclass, and it should stay that way there. A wholesale switch between the two styles is not worth it. I apply the same mapping to the sibling adapters for MenuStyleModel, its MenuItem, LightSpotStyleModel and ProductPromotionStyleModel, so they stay consistent.

The calls on the reader and writer themselves, such as `f()`, `j()`, `e()` and `g()`, keep their current names. They still need a separate look against the Gson version in use. A test should round-trip a Data object whose "promotions" holds several ProductItemContent entries. It should also confirm that a JSON null for the whole object reads back as null, and that a null field value is skipped.